Grid spacing is uneven at the outer edges in a few layouts. A list that fits in a single row gets no extra spacing at the bottom edge. A single-column list, and full-span items, get a narrower right edge than left edge. When full-span items are excluded from the grid, the wrong row is treated as the last row. Outer edges should match on every side.

Today `lastRowIndex` comes from the raw `itemCount`, but `rowIndex` comes from `adjustedPosition`. That position probably already skips full-span items when `excludeFullSpanItem` is set. With headers in the list, the last row of normal items can then fall below `lastRowIndex`, so it gets middle-row spacing. I'll subtract the full-span positions below `itemCount` from the count when exclusion is on. This relies on `fullSpanPositions` holding only positions recorded so far, so a full-span item that comes after the one being laid out may not be counted yet. That needs a look, and a test should place headers both before and after the grid items. The `when` checks row 0 first, so a single-row list never reaches the last-row branch and its bottom stays at `bottom` alone. Inside the row-0 branch I'll check whether row 0 is also the last row and, unless `isIgnoreFirstLastSpacing` is set, give it `bottom + top`. That is simpler than reordering the branches.

Column 0 gives `left + right` on the left but only `right` on the right. That is correct for a multi-column grid, but the comment notes that with `spanCount` 1 only this branch runs, so that single item is also the last column. Full-span items span the whole width as well. For both cases the right side should also be `right + left`. Tests should cover a one-row grid, a single-column list, and a full-span item, checking that opposite outer edges are equal.